MainActivity no longer matches the push SDK or the project's own APIs. Its push handlers and analytics setup refer to SDK types and calls with unclear names instead of the SDK's public ones. Several project-side names it uses have been renamed. Two behaviours are also broken. The location-permission prompt, when confirmed, asks for no permissions at all. The gift-coupon dialog is never shown when the screen resumes. The activity should build against the current SDK and project classes, request fine and coarse location when the user agrees, and show the coupon dialog on resume for logged-in users who have coupons.

Right now the Umeng message handler and the notification click handler override methods whose message parameter is typed as `com.umeng.message.a.a_2`. `getNotification` switches on `msg.A` and fills the custom layout from `msg.n` and `msg.o`. `initPush` makes four calls on `com.umeng.a.c_2` and `com.umeng.a.a_2`, and several catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`. These names are unclear and don't belong to the SDK's public surface. The SDK's public message type is `com.umeng.message.entity.UMessage`, with `builder_id`, `title` and `text`. Because the handler methods carry `@Override`, typing them against `UMessage` lets the compiler confirm they still hook the SDK callbacks.

In `initPush` I match each call by its argument shape. `e(false)` becomes `MobclickAgent.openActivityDurationTrack(false)`. `d(false)` becomes `setDebugMode(false)`, and `d(this)` becomes `updateOnlineConfig(this)`. `a(true)` becomes `AnalyticsConfig.enableEncrypt(true)`. I still want to check those four against the SDK's documentation. The catch blocks switch to `ThrowableExtension.printStackTrace(e)`, which keeps the same print-and-continue behaviour. I could wrap the unclear names in a local shim instead, but that only hides the mismatch, so I'd rather name the real types directly.

The project side has moved as well, and this file has to follow it. `GlobalState.lastTabIndex` becomes `currentTab`, and `ParkMapFragment.isLocated` becomes `skipRefresh`. `ParkMainFragment.pageState` becomes `currentPage`, and `AccountSession.isLogin` becomes `isLoggedIn`, which `MinePresenter` already uses. `App.exit` becomes `exitApp`, and the update dialog's `setOnFinishListener` becomes `setDismissCallback`. The network check moves from `App.getInstance().isNetworkAvailable` to `NetworkUtils.isNetworkAvailable`. The presenter calls map like this: `loadStartupData` to `checkUpdate`, `refreshUserInfo` to `loadUserInfo`, `openLink` to `openWebLink`, `loadEvaluateInfo` to `checkPopup`, and `loadRegisterGuide` to `loadActivities`. I still need to confirm that `HomePresenterImpl` and its contract expose exactly these names. The other renames probably land in their own classes at the same time, and they need a look too.

There are two real behaviour bugs. First, `onSureClick` in the permission dialog calls `PermissionGen.needPermission` with an empty array, so agreeing requests nothing. It should ask for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and `android.Manifest` has to be imported. Second, `showCouponDialog` is defined but nothing calls it. I'll call it from `onResume`, after the two preference resets and just before `super.onResume()`. It already guards itself: it only shows when the user is logged in and `getGiftCoupons()` is non-empty and not "0".

One edge case worries me. Now that the dialog runs on every resume, I need to check whether the gift-coupon preference is cleared once the dialog is shown or dismissed. Otherwise it could pop up again each time the activity comes back. In `getNotification`, `title` and `text` can be null. `setTextViewText` accepts a null, so the layout just shows blank text. I'm leaving the case branches and the default path alone.

Tests should cover several things. The activity should compile against the SDK with its overrides intact. A message with `builder_id` 1 should produce the custom layout with its title and text. Confirming the permission dialog should request both location permissions. `onResume` should show the coupon dialog for a logged-in user with a non-"0" coupon value, and not show it for "0", an empty value, or a logged-out user. `onStart` with no network should skip the startup request. Tab taps and the back button should read and write `GlobalState.currentTab` the same way the old field was used.